The screen tests only check that tapping a shop list's footer brings in a second page. Nothing checks that a pull to refresh after a location fix resets the list to its first page and that paging works again. Nothing checks that a failed payment still shows the total the payment client was asked to charge. Both are paths users take, so the tests should cover them.

In UnstartedScreensTest the shop list test taps xlistview_footer_content, settles, and expects the row count to go from 10 to 14. That proves load-more works once. It does not prove that a refresh drops the extra page and that the page counter starts over, which is where list bugs usually hide. The payment check only looks at the "支付失败！" toast. The amount on tv_should_pay is never compared with what AlixPay was given.

I'll use the shared helpers in Jobs: loadMore for the footer tap, pull for the drag on the XListView, and text for reading the amount. Other job tests already use pull, and spelling out MotionEvents in this file would copy it. The new shop-list order is load more to 14, pull, report a location with Host.locate, settle, expect 10, load more, expect 14 again. The second load-more is the edge case I care about: it shows paging really reset rather than adding onto the old page. For payment, I assert that tv_should_pay equals "￥" plus AlixPay.lastTotal() after the failed attempt, so the screen and the charged total can't drift apart. That depends on AlixPay recording a last total, which probably needs adding or checking there.